In gotoNextStep, the Intent returned to the calling screen is named data1. The method also takes a String parameter named data, so the two are easy to confuse. The local should get a clear name so readers know which is the result Intent. Behaviour must not change.

Right now gotoNextStep builds an Intent called data1. It puts in flag, sub (the formatted startTime), tag, and STEP (currentStep as JSON). When the String parameter data is not null, it also adds that value under the "data" key. Then it calls setResult with RESULT_OK and finishes. The trouble is the naming. The line that puts "data" into data1 with data as the value reads like a typo. The "1" suffix suggests the name was chosen only to avoid clashing with the parameter. I'll rename the local to result, since it is the Intent passed to setResult.

I'm not renaming the parameter instead. It is part of the public method's signature, and the extra key "data" matches it, so the parameter name reads correctly. The change stays local to the method. The extras, their keys, the null check on data, and the result code all stay the same, so callers and the receiving onActivityResult need no changes. No new test is needed. A check that the returned Intent carries these extras, and leaves out "data" when it is null, should pass unchanged.